The horizontal topic page always uses the wide picture (image type "4") as its icon and only ever shows the first topic, inserted above the layout's existing children. Topics that come with an upright picture (type "9") need a page of their own that looks almost the same but picks a different icon type and possibly lays out its topics differently. Right now that behaviour is fixed inside the fragment, so the only way to get such a page is to copy it. The horizontal page itself should behave exactly as it does today.

Today, once `contentDetail` is set, the fragment writes the name into `nameText` and loops over `getImageFiles()`. It sets `icoImage` from the first file whose `type` equals the literal "4", and leaves the icon unset if there is no such file. If there are topics, it builds one `GridTopicView` from `getTopics().get(0)`, adds it to `listLayout` at index 0, and reports that same topic through `MobclickAgent.onFolderClick`. Both the icon type and the topic handling are hard-coded, and `contentDetail` is private. A page for upright pictures could only reuse this code by copying it.

I'm turning the two varying parts into overridable package-private hooks on the fragment. `iconType()` returns "4", and `addTopics()` holds the existing single-topic insert and analytics call. I'm also dropping `private` from `contentDetail` so a subclass's `addTopics` can read it. A plain constructor flag or argument would also work, but a subclass that overrides the hooks keeps the view injection and lifecycle in one place. It also lets the upright page change how topics are laid out, not just the icon. The null and non-empty checks stay in the caller, so an override of `addTopics` can rely on at least one topic being present. The default behaviour stays as it is, including the early return and the break on the first matching image.

The subclass for type "9" probably lives in another file. It still needs its layout and its registration wherever these fragments are chosen, and that needs a look. A test should check that the base fragment still picks the first type-"4" image and adds exactly one topic view at index 0 with one analytics report. It should also check that a subclass returning "9" picks the upright image and ignores type "4".